When the sticker frecency cache grows past its maximum size, it evicts the most recently used entries instead of the least recently used ones, so stickers the user just picked disappear while stale ones stay. Eviction should drop the oldest entries and keep the newest.

When `entries.size() > maxEntries`, the cache copies the entry set into `evicted` and sorts it with `OldestFirstComparator`. It then drops the first `maxEntries` items from that copy and evicts whatever remains. Because the sort puts the oldest entries first, the entries spared are the oldest and the evicted tail holds the newest. In the comment's own example of 61 entries with `maxEntries` 60, the single evicted entry is the most recent one, which is the opposite of what a frecency cache should do.

I am keeping the "keep the first `maxEntries`, evict the rest" trimming as it is and reversing the sort order instead, using a `NewestFirstComparator`. That way the logic and its comment stay simple. The comparator probably has to be added or renamed elsewhere, and the class Javadoc reference to it needs updating. Nothing is evicted when the size equals `maxEntries`, because the check is strictly greater-than. Entries with equal timestamps still need a look to confirm the order stays consistent. A test should insert `maxEntries + 1` entries with distinct timestamps and assert that only the oldest one is evicted.